Every screen that shows a topic icon or a user head image builds the image address from its own hard-coded server string. The screens do not even agree on which server to use, so avatars and icons can break or point at the wrong host. The image server should be defined once and used everywhere.

Right now ParticipateTopicPageActivity builds each topic icon URI as a literal endpoint string plus d.getIconPath(). It does this in two places: the first-page load and the load-more path. Other screens repeat the same pattern, and the host they use varies. Some list pages use one host, the search handlers and the chat button use others. So when the server moves, someone has to edit more than a dozen scattered literals, and probably one gets missed. That inconsistency is the real problem.

I'll give MyClient, which already sits in aldato.provider and is the client-facing provider class, a single imageUrl prefix. Each call site will concatenate it with the path, exactly as the literal was. The icon path is still appended unchanged, and the "?file=" query shape has to live in imageUrl itself. Both the refresh and load-more branches here need the edit, and the same goes for every sibling activity and handler. A check should confirm the built URI equals imageUrl followed by the icon path, for both branches.